Playback does not always open the video file that was actually saved. `startPlayback` rebuilds its own path from the external storage directory and the asset file name, which can differ from `videoPath`. Playback on first play, replay, seek and resume should always use the file the rest of the activity uses.

Right now `startPlayback` builds a new `File` from `Environment.getExternalStorageDirectory()` and `assetFileName` and passes its absolute path to `setDataSource`. A comment says this is the "same path as videoPath", but nothing enforces that. If `videoPath` is computed differently elsewhere in the activity, the player opens a different location, or a file that doesn't exist. That shows up as an `IOException` from `setDataSource` or `prepare`. Keeping two copies of the path in sync by hand is the real fault.

I'll drop the local `File` and pass `videoPath` directly. The reset/setAudioStreamType/setDisplay sequence and the synchronous `prepare` stay as they are. I still need to confirm that `videoPath` is always set before `startPlayback` can run, including on resume after the activity is recreated. If it can be null there, `setDataSource` would probably throw. A test should check that the data source given to the player equals `videoPath` on first play and again after replay.